When the events launcher opens an external event, the event's splash image never reaches the activity being started, so the splash is not shown. The launched activity should receive the splash image, and whatever else the dispatcher prepared for it, along with the dispatch extras.

When the first external event has a non-empty splash, the dispatcher creates a new local Bundle b1 and stores the splash under "key_img_splash". Nothing ever reads b1, so the value is lost when that block ends. The dispatcher already has a bundle b in scope, but in the code leading up to startActivity, b is never attached to newIntent. So even if I wrote the splash into b, it would still never arrive. The event-id branch right below may also put data into b, and that still needs a look.

My fix is to write the splash into b and call newIntent.putExtras(b) after the dispatch module extras, just before startActivity. I could instead put the splash straight on newIntent, but that intent is set up later and partly inside branches. Merging one bundle keeps everything the dispatcher prepared in a single place. Because putExtras runs after "key_dispatch_module" and "key_dispatch_module_id", any matching keys in b would override them, so I need to check what else writes into b.

Events with an empty or null splash are still skipped by TextUtils.isEmpty, so they add no key. A test should start the dispatcher with an event that has a splash and check that the launched intent carries "key_img_splash" with that value. With no splash, the key should be absent, and the two dispatch extras should still be present.